ContentHost's composable body talks to the Compose runtime only through short, opaque names. The composer is typed as r62 and the modifier as bn9, with calls like a0, g, O, J, i0, R and s, a sentinel u52.a, a callback type bn5 and a restart scope f2c whose field d is assigned directly. That makes the restart-group, skipping and remember logic hard to read and check against how Compose is meant to work. It should be written against the real Compose runtime and UI types so its behaviour is clear and it stays consistent with the other nodes being moved over the same way.

Today `b` opens a restart group with the key -1711937230 and builds its dirty flags. It records 4 or 2 for the modifier, and 32 or 16 for `this`, but only when the caller left those bits unset. It then runs the body unless `(i & 19) == 18`. Inside the body it presents `RoomAccessState`, remembers a `CallCallback` that is rebuilt only when the host is marked changed or the slot is empty, and forwards the modifier bits shifted by 6 and masked with 896 to `ContentHostViews.content`. Otherwise it skips to the group end. Finally it attaches a `ComposableWrapper` to the restart scope. All of that logic is correct. The problem is that every step goes through aliases like `a0`, `g`, `O`, `J`, `i0`, `R`, `s` and `u52.a`, so none of it reads as Compose.

I'm mapping each alias to the real `Composer` API: `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, `bn9` becomes `Modifier`, `bn5` becomes `Function0`, and the scope becomes `ScopeUpdateScope`. I'm not leaving thin wrappers around the old names, because the sibling nodes (`ActivityAwareNode`, `ToolbarContent`, `VerifyDeviceContent`) are getting the same direct treatment, and one consistent vocabulary is the point.

Two details are easy to get wrong. First, `O` took the low bit first and the "should run" boolean second, while `shouldExecute` takes the boolean first, so I have to swap the argument order. Second, writing the scope field `d` directly becomes a call to `updateScope`. The group key, the dirty masks, the shift of 6 with mask 896 and the rebuild condition must stay exactly as they are. `ComposableWrapper`, `CallCallback` and `ContentHostViews.content` probably need their signatures checked so they accept `Modifier`, `Composer` and `Function0`. A test should compose the host twice with the same inputs and confirm the callback instance is reused. It should also confirm a recomposition triggered through the restart scope still calls back into `b`.